The order details screen no longer compiles against the current analytics and base-activity APIs. Its analytics params helper lives under an old package and returns a nullable mutable map. The page-enter call uses a stale argument name. Its snackbar method is not marked as an override. The screen should build again and report the same page-enter event.

Right now OrderDetailsActivity gets its analytics params from getEventParams in app.core.infra.analytics and returns MutableMap<String, Any?>. In onResume-style code it builds a params map holding "feed_id" from the presenter's orderId and passes it to EventTracker.enterPage under the name params. showSnackbar is a plain fun. These no longer match the shared APIs, so I align the screen with them rather than keep a local adapter. getParams becomes Map<String, Any> built with newParamMap(this) from app.analytics. The enterPage argument is renamed to map. showSnackbar gains override because the base or a listener interface probably declares it now; I still need to confirm which one.

The feed_id map stays MutableMap<String, Any?>. I need to check that enterPage's map parameter accepts nullable values. If it does not, orderId being null would matter. The page id "P00037" and the snackbar behaviour stay the same. Other screens are being moved onto proper GoogleMap and Observer types at the same time, but nothing else in this file should change. A test should check that entering the page still sends feed_id equal to the presenter's orderId, and that getParams returns the shared param map for this activity.